The user detail page's click handling lives in a separate listener class that holds the activity, but it cannot read the current user code, the loaded user info or the follow view model. Those actions need that state to work on the right user.

Right now UserDetailMainActivity keeps userCode, userInfo and followViewModel private. userCode comes from the "user_code_key" extra and is replaced in onNewIntent, and followViewModel's LiveData is observed in initView. UserDetailClickListener takes the activity as a constructor argument, so reading these through that reference is the natural route. I will drop `private` from those three and leave extraHolder and mineViewModel private, since the listener probably does not need them.

I considered passing the values into the listener's constructor instead, but userCode and userInfo change after creation (onNewIntent, later loading), so copies would go stale. Reading through the activity always gets the current values. Using the activity's own followViewModel matters because initView observes that instance; a fresh one would post results nobody watches. I still need to check that the listener only reads userCode and userInfo and does not assign them. It must also handle null, because userInfo may not be loaded yet and userCode is nullable.

A test should pin down two things. A click after onNewIntent must act on the new userCode. A follow action must go through the activity's followViewModel, so the observers set up in initView react to it.